SafeStrings has two methods that do the same null-tolerant string comparison: equals and isEqual, where isEqual only forwards to equals. Callers are split between them. I want one way to compare strings, so the redundant isEqual goes away and every caller uses equals.

In DownloadProgressActivity, onDownloadProgress and onDownloadResult each check the callback's url against skinInfo.skinUrl through SafeStrings.isEqual. That method is a plain forwarder to equals, which returns true when both are null and otherwise calls a.equals(b). So switching these call sites to equals changes no behaviour. A null url still matches a null skinUrl, progress for other URLs is still ignored, and the errorCode handling stays as it is. I'm removing isEqual instead of keeping it as a deprecated alias, because the wrapper adds nothing, and keeping it means callers keep picking between the two.

Once isEqual is gone, every remaining caller breaks the build, so I have to move each one over. PasswordSuggestionPopup is one of them, and other files probably are too. I'll search the whole project for isEqual before deleting it. A test should check that equals still treats null/null as equal, null against a non-null value as unequal, and equal content as equal.